The music panel on the lock screen misbehaves in several ways. When playback moves to a new media session, the session left behind can still overwrite the shown title or take back control. A session that clears its playback state is not treated as stopped. After the music service ends, late callbacks still change what is reported. Separately, elapsed and remaining times are wrong in time zones with a half-hour offset, such as India, and for tracks longer than an hour. The panel should follow only the current session and show true elapsed durations everywhere.

MusicControlService keeps a controller field for the session it is following and publishes static title and playbackState values that the lock screen reads. From the symptoms, it probably attaches a callback to each controller it picks and never detaches it when it switches sessions or when onDestroy runs. A stale session's metadata change or destroy event then reaches the same handler and overwrites the title or clears controller. A null PlaybackState probably either fails or is ignored instead of being treated as stopped.

I want one callback bound to the held controller only. It should be detached when the service switches controllers and again in onDestroy. Adding a check on every callback that compares the source against controller could also work, but each handler would need that guard. Detaching is simpler and also covers the service after it ends. A null state should map to the stopped value, which is 1 for PlaybackState.STATE_STOPPED. I also need to check that a destroy event from an abandoned session cannot clear controller.

The time labels probably format milliseconds as a clock time in the default zone. That adds the zone offset, so Kolkata's +5:30 turns zero into a nonzero time, and anything past an hour wraps or loses the hour. The start and end labels should be computed arithmetically from the milliseconds. Use minutes and seconds, and add an hours field only when the value reaches an hour. Keep the "- " prefix on the remaining time.

I will write two tests. The first creates the service and adds a paused session. It then starts playback on a second session and asserts that controller is that session. Stale metadata and a destroy event from the first session must leave the title "New" and the controller unchanged. A null state on the held session must give playbackState 1. After onDestroy, a playing state must not change that value. The second test sets the default zone to Asia/Kolkata, restoring it in a finally block, and adds a session with a two-hour duration. It asserts that the labels read "00:00" and "- 2:00:00".